Any player can run "/infini reload" and force the plugin to reload, even without a reload permission. Reloading should be limited to the console and to players holding the infiniArrow.reload permission. A successful reload should do only that: it should not fall through into other /infini handling or change the player's balance.

Right now the command handler checks whether args[0] is "reload" and then calls onDisable() and onEnable() with no permission check. After that it does not return, so execution probably continues into whatever /infini handling comes next. For a player with economy enabled, that could mean a reload also runs the paid path and withdraws money. I'll guard the reload with sender.hasPermission("infiniArrow.reload") and return false when the check fails. After a successful reload I'll return true so nothing else runs. The console passes the permission check, so server-side reloads keep working.

The tests need to pin down both behaviours. In the economy test, once the paid time has ended, I give alice the reload permission and have her reload. Her balance must stay at 15. In the settings test, alice has the arrow and ask permissions but not reload. I rewrite the settings file to enable arrows and have her try to reload. Her shot must still use up an arrow, so the new setting has not been loaded. Then the console reloads, and her next shot must leave her arrow count unchanged. I give her three arrows so the counts stay distinct across the two shots before the console reload.